On the main screen, the home tab's background news refresh on network change misbehaves in two ways. Each time the student info is delivered again, for example after a course change, another connectivity receiver is registered without the old one going away, so a single network change can start several refreshes. If the user leaves the screen while a refresh is in flight, the refresh then needs a screen that is no longer there and can crash. The main-screen test should cover both cases. It should show that reloading keeps exactly one receiver and that leaving mid-refresh completes cleanly.

Today connectivityChangeRefreshesNews starts the screen through startMain, waits for news, adds a server item, sends CONNECTIVITY_ACTION and checks that the new title comes first. It never reloads the student info and never leaves the screen. The HomeFragment faults it should catch therefore go untested. Its loader callback registers a new MyNetworkReceiver on every delivery without dropping the previous one. Its lambda reads column 6 of a cursor the loader may already have closed. SyncNewTask calls getActivity(), which is null once the user has gone. The fragment is being changed to read the department up front, to register on the application context and replace any earlier receiver, and to use its activity field in doInBackground. The test has to pin each of those down.

To destroy the screen on purpose I need an ActivityController rather than just a MainActivity. So I write the login into the MyPre preferences myself, much as startMain probably does, and build the activity with Robolectric.buildActivity(...).setup(). I also wait until homeFragment is added before I touch its view. For counting receivers, a small static helper asks the shadow Application for the receivers matching CONNECTIVITY_ACTION. That works whichever context the receiver is registered on, so it does not depend on registration moving to the application context. A receiver registered on the activity would be listed there too.

For the reload I take the receiver list, then notify a change on UserInfoEntry.CONTENT_COURSE_URI. I expect the loader to deliver again, though that still needs a look. I wait until the list differs from the snapshot, which means a new receiver now exists. Then I assert the size is unchanged, so the old one was removed and not stacked. Comparing list contents and not just the size matters here. A size check alone would pass if nothing were reloaded at all.

For leaving mid-refresh I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the refresh is queued but not run. I send the broadcast and idle the main looper so the receiver queues the task. Then I pause, stop and destroy the screen, and only after that run the executor. Asserting runAll returns 1 checks that exactly one refresh was queued, which also confirms the single receiver. A final idle lets onPostExecute run after destroy. All of this sits inside the existing try, so the finally still removes the added news item from the server store.